On the 动态 feed, the hot talkings strip (热门话题) does nothing useful. Its 更多 link has no working action, and there is no talking_list page to open. Tapping 更多 should open a page listing all the talkings, where tapping a row opens that talking's page, so users can browse beyond the strip.

Today RouteContents wires several list routes through listRoute: kinds 1–3 go to the MyListScreens coupon/design-style screens, and everything else falls into a bare else that renders MyWalletScreenKt.WithdrawScreen, which withdrawContent uses as kind 4. Nothing is bound to talkingListContent, so the talking_list route has no content. I'll give it listRoute(5) and make the branch explicit, with list == 4 for the withdraw screen and a new final else calling MyListScreens.talkingsScreen. Keeping withdraw as the catch-all would be fragile, and a separate handler class would duplicate the back-action plumbing listRoute already provides.

Elsewhere, talkingsScreen has to be written over MessageViewModel with paging, along with BottomSheet.talkingItem for its rows, the strip's body in TopicHelper, and TopicListActions routing 更多 to navigation kind 28. The tests should cover tapping a strip item to reach activity_home, and tapping 更多 to reach talking_list, see the talkings, and open one of them.